Model classes that describe a device or piece of equipment (dashboard, faults, calibration, audit trail, data intake, dataplate, current state) each implement a different ad-hoc device interface. This makes it hard to treat them uniformly. They should all share one common device-info contract from the common UI package.

Right now DeviceInfo in the dashboard model implements IModelDataOM plus Identifiable from package o. Its siblings each pick their own second interface: core.DeviceInfo, common.DeviceInfo with common.EquipmentInfo, shared.DeviceEquipmentInfo, common.EquipmentDevice, common.EquipmentSource with ReportItem, and shared.DeviceInfo with shared.UserSession. No code can rely on a single device-identity type across these models. I'll introduce one interface, IModelDeviceInfo, in com.draravel.guidanz.ui.common next to IModelDataOM. Every model then implements IModelDataOM and IModelDeviceInfo. I prefer that to widening Identifiable or one of the existing scattered interfaces, because those live in unrelated packages.

For DeviceInfo this means swapping Identifiable for IModelDeviceInfo and dropping the o.Identifiable import. The o.DeviceModule import stays. I still need to check that DeviceInfo and every other model already provide whatever methods the new interface declares. EquipmentDataplate has no device name, so its fit needs a look. I also need to find callers that cast to Identifiable or the other old types. Tests should confirm each model is an IModelDeviceInfo and that Jackson output stays unchanged.